The circle message list adapter can crash with a NullPointerException when a system message has no type string: several type checks call `typeStr.equals(...)` directly. Messages with a missing or null type should not crash the list; they should simply match none of these types.

When the adapter resolves a view type, it compares typeStr against literals like "be_join", "join", "notice_bar_msg_jifen" and "700000" by calling equals on typeStr itself. If a DBSystemMessage comes through with a null type, the first of these calls throws. An earlier branch also assigns VALUE_CIRCLE_INVITE, but only its body is visible here, so I still need to check how that condition tests typeStr. The cause is the receiver being the possibly-null value. Switching to TextUtils.equals(typeStr, literal) handles null on either side and returns false. So a null type falls through every branch, and value keeps whatever it held before this chain.

I could flip each call to put the literal first, or add a single null guard. But TextUtils.equals is the usual Android idiom and reads the same across branches, and it keeps the branch order unchanged. A test should feed a message with a null type and check it maps to the default value without throwing, and check that each known string still maps to its constant.